The keep-rule check, and the test that drives it, pass a bare integer 5 to mean "keep all members of every host class." Nothing in the call says what 5 means, so a reader has to open the check method to understand it. The meaning should be clear where the call is made. The mode also needs to stay in step between the check and every caller, so the two cannot drift apart.

Today testCheckKeep in Test builds four File objects. It passes them to CheckKeepUtils.check along with the variant scope, taken from appVariant.getVariantData().getScope(), and a final literal 5. Inside check, `oldCheckBootClass == 5` sets needKeepAllMember, which swaps per-member rules for keep-all rules on host classes. The literal is a magic number in two places. The test's javadoc even describes it as "the final int argument 5" rather than by what it does. If the value ever changes in check, the test will quietly ask for a different mode.

I'm naming the value once as KeepConstants.BOOTCLASSPATH_PROGUARD_CLASS_ALL_MEMBER. The comparison in check uses it, and so does the call here, with the import added and the javadoc changed to speak of the keep-all-members mode. I'm keeping the parameter an int instead of switching to an enum. That keeps the signature and any other callers source-compatible, and the int probably matches how the mode is stored elsewhere. The constant has to keep the value 5 so existing behaviour doesn't shift. Other callers that still pass 5 need a look, and so does the task that makes the same call. In the same pass the first File parameter of check becomes pluginApk, since it is an APK and not a javac classes directory. A test should check that passing the constant still turns on keep-all-member output.